The time-range save action passes a bare 0 as the toast duration. A comment is needed to explain that 0 means a short toast. Readers should see the intended duration directly in the call instead of decoding a magic number. The rejection behaviour must stay exactly as it is.

In SaveTimeRangeAction.invoke, the start is compared with the end, each converted to minutes as hour times 60 plus minute. If the start is not strictly before the end, the method shows a toast with this.message and returns Unit, so neither onSave nor onDone runs. The toast call currently passes the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. That comment is the only thing tying the number to its meaning, and it can drift out of sync with the code.

I'll pass Toast.LENGTH_SHORT by name and drop the part of the comment that only decoded the number. I'll keep the note that rejection skips onSave and onDone, because it still says something useful. The constant equals 0, so behaviour is unchanged. That includes the equal-times case, which is still rejected because the check is >=. The same cleanup applies to the suspend-task lambda, which uses 0 for a toast duration and for PERMISSION_GRANTED, so it should change too. No new test is needed beyond confirming that an invalid range still shows the message and skips the callbacks.